The ReviewModel factory's get method casts the result of MembersInjectors.injectMembers back to ReviewModel, even though that call already returns the right type. The redundant cast adds noise and should go, matching the same cleanup in other model factories such as TermsModel's.

Right now get() builds a new ReviewModel from nine providers, each asked once, in constructor order. It hands the instance to MembersInjectors.injectMembers along with reviewModelMembersInjector, then casts the result to ReviewModel. The cast is only redundant if injectMembers returns the same type it receives. That is probably a generic signature, but I still need to check it. If it does, the cast is dead weight, and the TermsModel factory is getting the same cleanup.

I'm only dropping the cast. The constructor arguments, the provider calls and the members-injection step all stay exactly as they are, and the comment about ordering stays true. Another option would be to inject members by hand after construction, but that changes behaviour, so I won't. The compiler is the real test here. If injectMembers were not generic, the file would stop compiling. Any existing factory test should still get a ReviewModel with its members injected.